The passenger seats holder on the ticket booking screen no longer compiles against the current shared utilities. The utility module has been reorganised. The top-level context helper it imports is gone, date conversion helpers are reached through the DateUtils companion, and the colour helper it calls for theme attributes has been superseded. Other screens such as the booking fragment and the orders list are being moved onto the same API. This holder should build again. It should keep showing the birth date, the document line, the baggage views and the tariff prices exactly as it does today.

The holder currently imports `getContext` from the shared utilities package and calls `getContext()` when it builds `BaggageSingleView` and `BaggageMultipleView`. It formats the passenger's birth date with `DateUtils.convertIsoToRu`. It colours tariff prices with `colorUtils.getThemeColor(context, R.attr.blackColor)` in two places: once with a Glide span target and once without. Elsewhere in the same class there are already bare `context` references, passed as the first argument to the price-setting calls. So a `context` accessor is probably what the utilities now expose in place of the function form.

The cause is API drift in the utilities, not a logic bug. The sibling changes show the pattern. `DateUtils.Companion.formatDateSmart`, `shortenTime` and `parseDateRu` are now reached through the companion. `colorUtils.getColorFromAttr` is the attribute-to-colour call used in the fragment and the orders holder. Extension-style helpers replace free functions, for example `requireContext().resolveThemeInt` and `activity?.hideKeyboard()`. I will follow that pattern here rather than add local shims. A wrapper that keeps the old names alive would hide the migration, and this holder would drift from its siblings.

The changes are mechanical. I swap the import to `context` and use it in both baggage factory methods. I call `DateUtils.Companion.convertIsoToRu`, assuming that name still exists on the companion; that needs a check, because some other helpers were renamed (`formatApiDate` became `formatIsoDate`). I replace both `getThemeColor` calls with `getColorFromAttr`, keeping `R.attr.blackColor`. The `target = customGlideSimpleTargetTextViewPrice` argument must stay on the first price call only. I also need to confirm that `getColorFromAttr` resolves the attribute the same way `getThemeColor` did, so the price colour stays the same in both light and dark themes.

For tests, I want a binding test that checks the document line still renders as the Russian-format date, then a bullet separator, then the document type and number. I also want checks that the single-tariff and multi-tariff baggage views are created with the holder's context and full-width layout params. Finally, the selected tariff's price text should carry the colour resolved from `blackColor`.